Tests that log in and reach the main screen each have to wait by hand for the home data before they go on. The waybill and goods tab singletons also carry over between tests unless each test base clears them. Logging in should leave tests with a main screen whose home data has arrived, and every test should start with fresh tab singletons.

In MainActivityTest, deepLinksOpenTheirTabs and coldStartOnATabHidesHome both call login() and then wait for DataModel.getInstance().getHome() to be non-null before releaseTabFragments(). Home data opens the waybill tab while the driver has waybills to run, so a test that skips this wait races the load. I am moving that wait into AppTest.login(). After the login click, if the next activity is a MainActivity, login() waits for the home data. It also calls clearHome before the click, so a previous test's home data cannot satisfy the wait too early. With that in place, both waits here become redundant and go.

The static WaybillFragment.fragment is reset today in WaybillTabTest and WaybillCase. The GoodsFragment one probably is not reset anywhere. I am moving both resets into AppTest's shared setup so every test gets them, and dropping the duplicate WaybillFragment resets from those two bases. A check still needed is that both deep-link tests still see the tab opened by the home data before they release it.